Clicks on a MoPub native ad are lost once its view is registered: the ad's own listener never hears about them. Taps on a registered MoPub native ad should be reported through the ad's normal click notification, so click tracking and app callbacks work.

Today, onRegisterView in MopubNativeAd stores the view so onUnregister can clear it later. It then installs a fresh MoPubNativeEventListener on nativeAd, replacing the one set when the ad loaded. Both onImpression and onClick in that new listener are empty. So once the view is registered, any click MoPub reports is dropped, and whoever listens on this ad proxy never learns the user tapped it. The fix is to forward onClick to the outer ad's onClicked(), which I expect comes from BitmapNativeAdProxy and notifies the ad's listener. I'm calling it as MopubNativeAd.this.onClicked() so it can't resolve to something on the anonymous listener.

I'm leaving onImpression as it is here. Whether impressions should also be forwarded needs a separate look. I also need to check that onClicked tolerates having no listener set. A test should register a view, fire MoPub's click callback, and assert the ad's listener gets exactly one click.